The client location screen has a problem: its error snackbar is triggered through an unclear method name instead of a plain show call. Its location list response is also parsed with a helper that is given only the element class, so the generic list type is lost. Locations should deserialize as a properly typed list and the error snackbar should show reliably.

In ClientLocationActivity, onResponse calls JsonUtils.parse(response, SysLocationData.class). It then casts result.getData() to List<SysLocationData>. That helper only knows the element class, so the nesting inside ResultNormal is never stated. Whether the cast then holds the right element type depends on how parse builds the type, and it probably cannot express ResultNormal<List<SysLocationData>> reliably. Other callers across the client, industry and approval screens are moving to JsonUtils.fromJson with a Gson TypeToken. I'll do the same here with new TypeToken<ResultNormal<List<SysLocationData>>>(){}, importing com.google.gson.reflect.TypeToken. The full generic type is then explicit and consistent with those callers. The failure path calls snackBar.d(). I'll switch that to show() so the retry snackbar, which reruns loadLocations, is displayed.

The raw ResultNormal and the unchecked cast stay as they are. Only the code == 200 branch reads the data. A test should feed a sample success payload and assert that showLocations receives SysLocationData instances with their fields filled in. It should also check that a non-200 code still takes the else branch.